In ScenarioWebService, several methods store a result in a local variable and then return that variable on the very next line. This happens in the scenario-list fallback, startTestApi, the scenario setting profile creation, and the keyword-data startTest and startDebugTest paths. The extra variables make the code noisier and are likely to be flagged by static analysis. They should be cleaned up so each method returns its value directly. Behaviour, return types and responses must stay exactly the same.

Each of these methods builds a value, keeps it in a one-use local, and returns it straight away. The locals are arry (from getScenarioList with "-A -s 90 -g"), jsonRes in startTestApi, ret from fileOpenObj.createScenarioSettingProfile, and jsonRes from both ScenKeywordData.startTest and startDebugTest. Nothing reads, logs or changes any of them between the assignment and the return. They add no meaning and are the usual "immediately returned local" warning.

The fix is to return each expression directly. I'm deliberately not touching anything around these spots: the catch that prints the stack trace, the role default of "guest", the "dorrerio" fallback username, and the parameter reads all stay as they are. There is one typing detail to check. arry was declared as a raw ArrayList, so returning getScenarioList's result directly means the value is checked against the method's declared return type instead of against the local's type. That method already returns arry, whose static type is that same raw ArrayList, so the declared return type must be assignable from it. If getScenarioList returns exactly ArrayList, nothing changes. If it returns a narrower type, the conversion is only wider. Either way, I still need to confirm the compile.

Order of evaluation and side effects stay the same, because each call still runs exactly once at the same point. No other file needs changes. Existing tests for these endpoints should keep passing unchanged. The check that matters is that each endpoint returns the same JSON string or boolean as before, especially startTestApi and the debug-test path.